SuggestionCardView resolves its highlighted and not-highlighted stroke colours through a project-specific `ColorResolver` helper. Other views resolve colours by different means. The card should use the standard AndroidX way of resolving a colour resource, so colour lookup is consistent across the UI code.

Today `setHighlighted` picks between `R.color.colorSuggestionCardHighlighted` and `R.color.colorSuggestionCardNotHighlighted` through `ColorResolver.resolveColor(context, id)` and passes the result to `binding.card.setStrokeColor`. The helper is imported from `colors`. Elsewhere a helper with the same name is imported from `compat`, `resources` or `unnamed`. That is a scattered dependency for something AndroidX already provides. `ContextCompat.getColor(context, id)` has the same shape, a context and a colour resource id returning an int, so each call can switch over directly. The visibility logic stays as it is: VISIBLE when highlighted, INVISIBLE otherwise so the layout doesn't shift.

I'm making the same swap in the other views and fragments that call the helper, so the old imports can probably be dropped. Once the last caller moves, I should check whether the helper classes can go too. One thing still needs a look: whether any helper did more than a plain lookup, for example applying theme attributes. If one did, those callers could change colour. A test should toggle `setHighlighted` and check that the card's stroke colour matches each resource, with the icon's visibility alternating between VISIBLE and INVISIBLE.